The click handler for the profile's "edit info" button is called EditProfileClickListener2. The trailing "2" suggests a duplicate or an old leftover when there is only one such listener. It should have a plain, descriptive name so the listener package stays easy to navigate and nobody hunts for a missing "version 1".

MineFragment wires the mTvEditInfo TextView to EditProfileClickListener2, passing the view, 1000 and the fragment itself. That class opens the edit-info page, or sends users without a bound phone into the login flow instead. Nothing about its behaviour calls for a numbered name, and the suffix only makes readers wonder where the first one is. I'm renaming the class and its constructor to EditProfileClickListener. I'm moving the file to match rather than adding a typealias or keeping a forwarding subclass, because a shim would keep the confusing name alive.

In MineFragment only the import and the constructor call change. The arguments and the listener's logic stay as they are. I still need to search the project for any other references to the old name, since anything left would fail to compile. A successful build is the real check here. A quick manual tap on the edit-info button should still open the edit page, or the login flow when no phone is bound.